Deleting a chat's history from the chat screen's action sheet should clear that conversation's records, and the partner-notify screen's delete should too. Today both pass the conversation's user name to the delete call, where the conversation's own id is wanted instead. Separately, PersonalDetailsFragment has moved to the circle module's personal package, so its imports here need to follow.

In NoNoChatFragment, the delete item in the action sheet fires the "Chat_operation_delete" tracking event and then calls MessageHandler.getInstance().deleteConversation2(mConversation.getUserName()). It then refreshes mMessageList and dismisses the dialog. The sheet has one entry, so any click deletes. The trouble is the key. A user name is probably not the right identifier for every conversation, group chats being the likely case, so deleteConversation2 may miss the right conversation. The conversation already has conversationId(), so I pass that. I don't want to build an id from the user name here. NoNoPartnerNotifyFragment makes the same call, so it gets the same fix.

The PersonalDetailsFragment import moves from com.quanotor.partner.view.circle to com.quanotor.circle.personal, here and in the two group-member screens. A test should check that deleting a group conversation clears its stored messages and that the list shows it empty after refresh.